The request helper's null-handling and download code is longer than it needs to be. `requestWithParams` tracks a nullable result, and `execute` scans every parameter by type to find the target file and progress callback. The contracts must stay exactly as documented. `requestWithParams` never returns null: an exception or an empty reply gives an object with `_success` false. `execute` writes the body to the given file on status 200 and returns 0, and otherwise returns the status without creating a file. The JSON response parser should be tidied in the same spirit.

Today `requestWithParams` keeps a local `result` that starts as null. It assigns the parsed reply inside a try, swallows any exception, and at the end falls back to `GSON.fromJson("{}", clazz)` when the result is still null. I can fold both failure paths into one. If the parsed value goes through `Objects.requireNonNull`, an empty reply throws. The catch block then returns the empty object directly, so the null check at the bottom goes away and the never-null contract is unchanged.

In `execute`, the loop over `params` picks out a `File` and a `ProgressCallback` by `instanceof`, and defaults the callback to a no-op. I want to read them by position instead: the file at index 0 and the callback at index 1, still falling back to the no-op when that value is null. This only holds if every caller passes exactly that order and always supplies both slots, even with a null callback. I still need to check the call sites, because passing a single parameter or reversing the order would now fail with an index or cast error instead of being tolerated. The comment on `execute` should say that the file and callback are read from the parameters.

The parser gets the same treatment. Calling `set_success(true)` on a null result throws inside the try, and the catch, widened to `RuntimeException`, returns the empty object. That covers null, empty and unparsable text alike, so the separate null branch and the shared Gson field can go. Tests should cover null and empty replies returning `_success` false, a valid reply marked true, and `execute` writing the file and reaching the callback on 200 but not on other statuses.